Outgoing server requests set their message ids as bare numbers such as 10010, spread across many screens. That makes them hard to read and easy to mistype. Each request should name its message type instead of using a magic number, with the values sent unchanged.

In TeamHomeActivity the team-exit request builds a C2SRequestVO, sets the accountId from the stored user, and sets messageId to the literal 10010. The same literal appears in TeamSetActivity for the same exit action. Other screens hard-code 10002 through 10014 in the same way. Nothing ties a number to its meaning, so a typo would quietly send the wrong request. I will use the named ids in MessageType.C2S, here C2S_User_Team_Exit, and import MessageType.

I keep per-file private constants out of this, because they would only copy the duplication. Each name must map to exactly the number it replaces, or the server will get a different request. I should check that C2S_User_Team_Exit is 10010 and is an Int, since messageId takes a plain integer. The response check in SosActivity compares against one of the same ids, 10007, so it needs the same care. The accountId, messageTime and roomId body stay as they are, including the existing `!!` throws. A test should assert that each request still carries its old numeric id.